Toast error messages in the media gallery delete callback, and in similar callbacks elsewhere, reach string resources through `R$string`, the binary name of the nested class, rather than the usual `R.string` form. The code should use the normal `R.string` reference so it reads and compiles like ordinary Android source across the codebase.

Right now the delete-failure path in `onNonCancellationFailure` imports `com.facebook.R$string` and passes `R$string.photos_delete_photo_error` to a new `ToastBuilder`, which is shown through `deleteCallback.builder.helper.toaster`. `R$string` is the binary name of the `string` class nested in `R`. Regular Java source names that class `R.string`, so this spelling is out of step with conventional resource access. The fix is to import `com.facebook.R` and write `R.string.photos_delete_photo_error`. The resource ID stays the same and the toast stays the same, so the behaviour does not change.

The same pattern shows up in many callbacks: ThreadViewMessagesFragment, QuickCamPopup, ComposeFragment, NewsFeedStoryMenuHelper, the reviews loader, and MediaGalleryMenuHelper$Builder$13. I'm changing all of them together so they stay consistent. Other `R$` usages, such as `R$drawable` or `R$id`, probably exist too and still need a look. A compile check is the main test. It confirms that every `R.string` field resolves.